The camera monitor fragment builds every backend address as a hard-coded absolute URL. Other screens do the same, and they point at different hosts, so the app cannot be moved to another server without editing each call site. The endpoints should come from the project's shared API definitions, including the album web page. Two related defects also need fixing here. The device id passed in the arguments is not picked up when it arrives as text. The recording path the fragment builds is never handed to the recorder, so recordings do not land where the fragment expects.

This fragment talks to the backend in four places. uploadImg posts the file to an upload URL with "?name=img". On success it posts the returned url and path to add_goods_img. loadData fetches the device record from goods_id, and when it succeeds it lists category 4 goods from goods. The two album buttons, iv_image_list and iv_video_list, open the same h_xiangche page through CommWebViewActivity.newIntentVideo, with a type of "" or "1". Every one of these is a literal absolute URL. DeviceConfigActivity and DeviceBleActivity carry their own literals for the same endpoints, and those literals name different hosts. The copies have already drifted apart, and changing the server means hunting down every string.

The fix is to route each call through the constants class in com.welvalor.contants that the other screens are moving to. I will use API_UPLOAD_FILE with "?name=img" appended, API_ADD_GOODS_IMG, API_GET_GOODSID, API_GET_GOODS, and HtmlUrl.DEVICE_VIDEOS for the album page. I could add a base-URL field to this class and concatenate paths locally, but that only moves the problem. One shared definition means goods_id and goods resolve identically here and in the config and BLE activities. The query suffix stays at the call site because it is specific to this upload. The request parameters, such as gid and the input[img], input[path] and input[type] fields, stay exactly as they are.

The argument handling has a separate bug. When devId is blank, the fragment reads dataid with getArguments().getInt("id", 0). The caller probably puts the id into the bundle as a String. In that case getInt does not convert the value; it returns the default 0, so loadData asks goods_id for id 0. Reading it with getString("id", "0") and then Integer.parseInt fixes that. There is an edge case to watch. An absent key still yields "0". A key that is present but empty or non-numeric would now throw NumberFormatException where it used to quietly produce 0. I need to check that every caller that reaches this branch puts a numeric string under "id". Any caller that still stores an int would now get the "0" default and lose its id, so those callers must be found and updated.

The recording bug is similar. The record button builds videoPath from VdoorApplication.PATH_VIDEO and a timestamp, logs it, and then calls presenter.startRecord() with no argument. The recorder therefore cannot know that path, and whatever later uploads or lists the file by videoPath probably looks in the wrong place. Passing videoPath to startRecord means DevMonitorPresenter needs an overload or a changed signature. I still need to look at how it forwards the path to the recording call and whether any other caller uses the no-argument form.

Beyond this fragment, DeviceConfigActivity, DeviceWifiActivity and DeviceBleActivity get the same treatment. DeviceWifiActivity's new camera-binding request goes through API_UP_GOODS_CAMERA. The constants class must define every name used here, and the album constant must point at the same page the literal did. Otherwise both buttons open something else.

For tests, I want to pin down that each constant resolves to the expected path on the configured host. That check matters most for the upload URL with its suffix and for DEVICE_VIDEOS. The argument parsing needs cases for a string "42", for an absent key, and for the failure mode of an empty string. Starting a recording should hand the presenter the same path the fragment logged.